The pivot delete action is out of step with the rest of the chart and statistics actions. Its guards and its removal step still use the old model and data-context calls. Deleting pivot settings should go through the same store that chart saving now writes to. It should also be refused under the same conditions as the pivot settings page, so that what users can delete stays consistent with what they can configure.

Right now `canExecute` in PivotDeleteAction returns false when `getDataContext().isReadOnly()` or `getModel().isLocked(session)` holds. `executeConfirmed` removes the settings from `getStatisticsList()`, marks `table.saved`, and goes two steps back. The surrounding code is moving to a different vocabulary. PivotSettingsAction now guards on `isReady()` and `isBlocked(session)`. ChartAction saves complete settings with `getReportList().addReport(...)` and checks `isBlocked`. StatisticsAction iterates `getReportList().getReports()`. If delete keeps removing from the old statistics list, it is probably no longer touching the collection that saves populate.

My plan is to mirror the settings page exactly, as the comment already promises: `isReady()` and `isBlocked(session)`, still without the series-count check. For removal I'll call `getReportList().removeReport(table.getSettings())`. I'll keep the saved flag and the double back navigation unchanged. A test should show that settings saved through ChartAction disappear from `getReports()` after confirming delete. It should also check that `canExecute` is false when the context is ready or the model is blocked, matching PivotSettingsAction apart from the series count.